Tapping a game's playtime entry in the settings hub should open that game's own settings page, showing its display name. Today the link is built through the generic per-game route helper with a "settings" suffix. This does not reach the dedicated game settings destination with the name it needs, so users do not land on the right page.

Right now the onOpenPlaytime callback in SettingsDestination looks up the title in libraryLinks.byTitle. If the game is there, it navigates via lifecycleSafeNavigate(gameRoute(game, "settings")). That hands route construction to the generic game route builder with a "settings" segment. I need the link to target the dedicated game_settings destination instead. That destination probably takes the title as a path segment and the game's name as a query argument. So I'll build "game_settings/$title?name=" plus the name directly.

The name can contain spaces, ampersands, question marks or non-ASCII text, so I encode it with android.net.Uri.encode. A raw name would break query parsing. The title goes into the path unencoded as before, and I should check that titles never contain slashes. When the title is missing from byTitle, nothing happens, and that stays the same. The nav graph still needs a look to confirm it registers game_settings/{title} with an optional name argument. A test should check that a name with special characters comes back intact on the destination side.